Accepting or declining a replay invite is only tested by calling the session controller directly, not through the public invite callbacks a host app actually triggers. We need that path covered end to end. When a user accepts an invite and then leaves the app, that session's captured data must stay queued for upload. When a user declines, recording must stop, a deactivation job must be queued, and recording must stay off after the app comes back. Tests must also stop recording at teardown so one test's session can't leak into the next.

Today the invite cases live in the session test, which calls resumeSession and cancelSession on the controller. That skips the path a real app takes. The app calls onInviteAccepted or onInviteDeclined on the ForeSeeReplay instance, and activity lifecycle events flow through ForeSeeReplayFacade. That facade forwards each of onActivityStarted, Resumed, Paused and Stopped to both stateManager and recordingContext. I plan to forward them to recordingContext only. My guess is the double delivery muddles the session state these end-to-end tests depend on. I still need to confirm that the state manager gets lifecycle events some other way before I drop those calls.

I'll move both scenarios into the start test, which builds the app from REPLAY_JSON. For acceptance, I record the global and session ids, accept "survey-1", then pause and stop the activity. After idling the main looper for three seconds, the session manager should be in CompletedState. The batch from recorderManager.loadCaptureData for the group should hold two tasks, and the first task's session id should match the one recorded. For decline, ForeSeeReplay.isRecording should be false right away and the started jobs should include DeactivateRecordingJob. After a full stop, restart and resume, plus waitForReplay, recording should still be off. The old controller-level test asserted isRecording stayed true after cancel. The public view now says false, so I have to be deliberate about which flag I check.

The old nextJob helper read only the first started service. That can miss a deactivation job queued behind other work. I'll swap it for a public static startedJobs(Application) on ReplaySessionTest that drains every started service and joins their serialized jobs. The start test can then reuse it, and the session test's EndSessionJob check moves over to it too.

Recorders left attached leak between Robolectric tests. So the start, session and capture tests each get an @After that calls detachActivity(null) on the session manager. In the start test it's guarded by a null check, because a test may never have started replay. The start test's setup also switches to CxMeasureTestSupport.newProcess for the process reset.